The API-level checks in the alarm scheduler compare against the bare number 31, so a reader has to recall which Android release that is. They should read as the named version constant, matching the notification-permission and lock-screen checks elsewhere, with the scheduling behaviour left unchanged.

AlarmScheduler guards canScheduleExactAlarms in two places with Build.VERSION.SDK_INT >= 31. The first sets canExact before choosing between exact and inexact scheduling. The second, in the interval path, falls back to setAndAllowWhileIdle when exact alarms are not allowed. Both work, but the bare 31 only makes sense because a nearby comment explains it. Build.VERSION_CODES.S equals 31, so writing the constant keeps the comparison the same and lets the code state its own intent. I am also turning the first check's one-line if into a braced block, since the condition grows longer with the constant.

MainActivity gets the same treatment: TIRAMISU for the POST_NOTIFICATIONS request and O_MR1 for setShowWhenLocked and setTurnScreenOn, so the project uses one style throughout. Nothing behavioural should change. A test only needs to confirm that on API 31 and above the exact-versus-inexact choice still follows canScheduleExactAlarms, and that lower levels still schedule exact alarms.